A Conn object cannot be reused reliably. After one GetURL, changing Url and calling GetURL again can still contact the old host, port or path, and can carry over stale data, headers or error codes. Headers added with AddExtraHeader never reach the server. A server that closes the connection without answering makes GetURL hang instead of returning "" with TRANSFER_INTERRUPTED. GetHREFs loops forever on a page where the word "href" appears without a quoted value. Sockets and output files can also be left open. Each call should be independent and should always finish.

GetURL calls init(), which re-parses Url only when fileName is null. After the first fetch fileName is set, so assigning a new Url and fetching again silently reuses the old host, port and file. I will compare Url with u.toString(), treating a null u as "", and re-parse whenever they differ. setUrls keeps Port unchanged when the URL has no explicit port. A default-port URL that follows one with an explicit port would therefore inherit the stale port, so I will fall back to u.getDefaultPort(). GetURL also needs to clear binaryData, Headers and headerArr at the start of each call, and reset ERROR to NO_ERROR. The one exception is INVALID_HTTP_REQUEST_METHOD, which is probably set when the method is configured and has to survive into the call.

The request writer never emits extraHeader. I will print each name/value pair as "name: value" lines next to the other request headers. Content-Length currently uses PostData.length(), which counts characters. Any non-ASCII post body would then be mislabelled, so I will use the length of getBytes() instead, matching what the print writer sends, probably through the same default encoding. That encoding assumption still needs a look.

The hang comes from the loop that sleeps a second and retries whenever readLine returns null. Once the peer has closed, null is permanent, so the loop never ends. One read is enough: on null I set responseCode to -1 and let the flow continue. readLine's own catch(Exception) swallows IOException and prints it. I will rethrow IOException there so that a reset reaches the transfer code, whose catch(Throwable) will now set ERROR to TRANSFER_INTERRUPTED. I still need to confirm that the orderly-close path, with responseCode -1 and no body, also ends at TRANSFER_INTERRUPTED with "" returned, because the test for this case expects exactly that. readLine also has a CR/LF bug at the buffer boundary. After a '\r', when the buffer is exhausted, it calls read(), which already advances pos, and then does pos++ on '\n', skipping a byte. The correct behaviour is to keep the advance on '\n' and step pos back when the byte is something else.

For resources, the redirect path opens a new Socket over the old one without closing it. I will close it first, and add a finally around the request block that closes sock when it is non-null, ignoring IOException. The FileOutputStream for SaveFileTo needs its close in a finally so that a failed write does not leak the handle.

The href scanner loops forever when it finds "href" that is not followed by a quote, because nothing advances the scan. When no quote is found and y is still 0, I will drop the text up to findHref + 4 from both sl and slask (the 4 covering the keyword) and reset hasStarted, so the search resumes after that occurrence. Cutting both strings keeps their offsets aligned. It is unclear what y tracks beyond this, so I will only act on that exact condition.

The tests should pin these down. A reused Conn switched to a second path with an extra header must get back that header's value. A page whose link text is "href" must give two entries from GetHREFs, the real link plus the trailing "", within a timeout. A server socket that accepts and only shuts down its output must make GetURL return "" with TRANSFER_INTERRUPTED under a timeout, instead of hanging.